The SpriteManager batching helpers have misleading names. One says it sets a sprite "index" but really starts a batch and takes a quad count. The other says it sets a "frame" but really ends and draws the batch. Callers such as the parallax background are hard to read and easy to misuse. The names should say what the calls do, with no change in behavior.

In the parallax background, the constructor tail calls SpriteManager.setSpriteIndex with the first far sprite's index and farSprites.length. It calls it again for the mid sprite with midSprites.length plus nearSprites.length. Inside SpriteManager that method just forwards to SpriteBatch.beginBatch, so the second argument is a quad capacity, not an index. Likewise setSpriteFrame, called after the far loop and after the mid/near loops, finishes the batch that the per-sprite draws filled. The names hide this begin/flush pairing.

I'm renaming them in SpriteManager to beginSpriteBatch (parameter quadCount) and flushSprite. The bodies stay as they are, and I'm not adding wrappers that keep the old names, so no stale callers linger. Every call site must move together: this class, BalloonSwing, Button2 (applyColor and setFrame), and LevelEndScreen. Any other users of the old names still need a search. Since this is purely a rename, the build compiling is the main check. A rendering smoke test of the backgrounds and buttons should show the same output as before.